If Android kills the app while a card is open and then recreates that card screen in a fresh process, the screen forgets which card was picked. It shows and sends the wrong image, or none at all. The chosen card should survive a process restart, so that Send still sets the card the user tapped as the wallpaper.

Right now, when a thumbnail is tapped, MainScreen writes the drawable id into the static MainScreen.selectedCardId and then starts Card. Card's onCreate reads that static field to set cardImage. Sending probably reads the same field to pick the wallpaper. A static field lives only as long as the process. If the system restores Card in a new process from its saved intent, the field falls back to its default of 0 and the selection is lost. The intent outlives the process, so the id can travel in it.

I'll have MainScreen put the id into the intent as an extra. In Card, I'll read it with getIntExtra and use the current static value as the fallback, then write it back into selectedCardId. Writing it back keeps any other code that reads the static field working, so the send path probably needs no change. It also keeps intents that lack the extra working as before.

The new CardTest test clicks the second thumbnail, which per its comment is tgc10 mapping to wp1_gc10 at 80x48. It takes the started intent and sets the static field to 0 to simulate a new process. Then it starts Card from that intent and presses sendButton. It checks that the wallpaper width is (int)(80f / 48f * 470), which proves the right card was set.